The input-source interface in de.torvetec.ui.control carries an unexplained "2" suffix. There is no other variant to tell it apart from, so the name misleads readers. It should be plain InputSource across the codebase, with every implementer and listener updated so everything still compiles and behaves the same.

Right now SequencerScene imports InputSource2 and its onAction override takes an InputSource2 plus a PressType. On a Press it compares the source by identity against triggers such as decrementTrigger, then adjusts the step count. That override must match the ActionListener signature. So renaming the interface forces the same edit in ActionListener, in every implementer (PatternController, ValueBinding, ControlHandler, this scene), in the types that extend or implement the source (Control, ButtonBinding, ButtonTrigger), and in map key types like inputMap and indexByButton. A typealias or a deprecated subinterface would leave two names around. A clean rename is simpler, since these types live together in one project.

Behaviour must not change. The identity checks, the Press filter and the doubling/halving logic all stay as they are. The rename probably reaches other modules and comments too, so I'll grep for any leftover InputSource2. No new test is needed beyond the build compiling and the existing press-handling tests passing.